Several test helper classes each keep their own copy of the code that gathers the text of visible views under a root view. The copies have already drifted apart, for example in how they handle a null text. I want one shared behaviour so that text-based assertions read screens the same way in every test.

Right now FindKit.texts(View) walks the view tree recursively. It skips any view that is not VISIBLE, appends each TextView's non-null text followed by a newline, and descends into ViewGroup children. ShopTests does the same walk, except that it appends getText() without a null check, so a null text probably comes out as the string "null". LiveDisplayTest has its own recursive find by id, which just repeats View.findViewById. These copies are the cause of the drift. I will route FindKit.texts(View) and ShopTests.texts(View) through AppTestSupport.texts, which ShopTests already imports, and switch LiveDisplayTest to root.findViewById. Then the unused ViewGroup and TextView imports can go.

I still need to look at AppTestSupport.texts, or write it, so that it keeps FindKit's rules: visible-only, a null check, one line per TextView, and depth-first order. The Activity overloads stay thin wrappers. A test should pin down several things: hidden subtrees are skipped, null text gives no "null" line, and nested children come out in tree order.